On a TCP connection that carries an RFC 5626 flow, keep-alives bypass the flow entirely. When a double-CRLF ping arrives, the socket writes a CRLF pong itself, so the flow never learns that its peer is alive. When this server has set up the flow and pinged, the lone-CRLF pong that comes back is silently skipped as leading whitespace, so the flow never sees its pong either. Flows over TCP should take part in keep-alive the way they do over UDP with STUN. Otherwise flow liveness tracking and failure detection are wrong.

Right now the reader in MuxableSocketSIP skips CRLFs before a start line and counts newlines. On the second newline it calls writeKeepAliveMessage(PONG) and returns an empty message. Any single CRLF is simply discarded. Nothing there knows about flows. The UDP transport is getting STUN handling that routes Binding requests to the flow's pingReceived and success responses to pongReceived, and TCP needs the same routing.

For the ping, I look up the flow for this socket. If one exists, I call flow.pingReceived with the remote address and null data, since there is no STUN payload, and let the flow answer. If there is none, I keep writing PONG directly as before. For the pong, I have to tell a lone CRLF apart from the first half of a ping or from leading CRLFs before a message. I treat a newline after which in.available() is zero as a pong, but only when the flow exists and isFlowRequester() is true, because only the side that sends pings expects pongs. available() is a heuristic. A ping split across TCP segments could look like a pong on the requester side, and I accept that. The lookup goes through SipService.getService(), which may be null, and then through the flow manager's lookupLocalFlowImpl(this). Whether an overload of that method taking the socket exists still needs a look. I also update the class comment.

Tests should pin down several cases. A double CRLF with a flow should reach pingReceived and should not write the socket's own PONG. A double CRLF without a flow should still get a PONG. A lone trailing CRLF on a requester flow should call pongReceived. A lone CRLF on a non-requester flow, or a CRLF followed by a message, should parse normally.